The text-size settings we apply across the app have names that describe unrelated business concepts. On the "Mine" screen the shop name looks like it is sized by a page size, the mobile number by a coupon amount, the totals by a delivery fee, a total price and a retry count, and the menu rows by a discount amount. The only way to know the real size is to look up where the application assigns them. Please give these settings names that state the size they hold. Every screen must keep exactly the sizes it shows today.

Right now `MineFragment.initViews` sizes its header text through `AppSettings` fields called `pageSize`, `couponAmount`, `deliveryFee`, `totalPrice`, `retryCount` and `refundAmount`. The menu view holder sizes its row text through `discountAmount`. These are public static ints that start at 0 in `AppSettings`. The application class assigns them once from `AppSettings.pxToSp` over a fixed ladder of pixel values: 11, 12, 13, 14, 15, 16, 17, 18, 20, 22, 24, 30, 36 and 48. The mapping is only discoverable there. A comment even admits that screens use these fields "by name as text sizes", with `pageSize` being `pxToSp(18)` and `printMode` being `pxToSp(36)`. So `tv_total_value` being sized by `retryCount` is really a 20px size, and `tv_set` being sized by `refundAmount` is really a 14px size. The names carry no meaning and invite mistakes, such as someone reusing `totalPrice` for an actual price.

The fix I want is to rename each field after the pixel value it is derived from, with a numeric suffix. The other route would be keeping the names and documenting the mapping better, but that leaves every call site misleading. Moving to XML dimension resources would be cleaner in the long run. However, these values are computed at runtime through `pxToSp` and density, and that conversion is not something I want to reshape here. A plain rename keeps behaviour identical and turns every call site into a self-describing statement. With the new names, the explanatory comment in the application class becomes unnecessary.

The care point is preserving the mapping exactly, since a wrong translation would silently change a size rather than fail to compile. In this fragment the translations are:
- `pageSize` becomes 18
- `couponAmount` becomes 15
- `deliveryFee` becomes 13
- `totalPrice` becomes 12
- `retryCount` becomes 20
- `refundAmount` becomes 14
- `discountAmount` becomes 16

`deliveryFee` and `totalPrice` each appear several times: on the total and yesterday labels, the shop number, the market name, the edit button, the description and the intro field. Each occurrence must map the same way. The holder still applies its size once at construction. Startup ordering is unchanged, so any view built before the application initialises the sizes would still see 0, just as it does today.

Because these are public statics, every other consumer has to move at once. That includes the feedback and account activities and probably more screens. The compiler will flag any reference I miss, since the old names will no longer exist. `AppSettings` has other members whose names don't match their use, such as a couple of boolean flags, the string accessors and a pending-string field. I'll correct those in the same pass while I'm in that class, and each of their call sites still needs a look.

For verification, a test should pin down that after application setup each renamed field equals `pxToSp` of its numeric suffix. On this fragment, a UI-level check can assert that a few views report the expected sizes: the shop name at the 18 value, the total value at the 20 value and a menu row at the 16 value. Those sizes are the ones the old fields produced, so the test proves the rename is behaviour-neutral.